Three trip plan test classes each build the same pair of itinerary stores by hand: one for itinerary entities and one for raw server itineraries. Each has its own temp directory, coroutine job, scope, DataStoreFactory wiring and teardown. These are DefaultItinerariesRepositoryTest, DefaultFullHistoryTripPlansRepositoryTest and ItineraryEntitiesDecoderTest. The copies are identical except for the temp folder name, so a change to how these stores are created has to be repeated three times and can drift. I'd like that setup defined once and shared. Each test should keep its own temp folder and its own cleanup after every test, and what the tests check should not change.

Today each of the three test classes declares a directory from Files.createTempDirectory, with a prefix of "itineraries", "full-history" or "decoded-itineraries". It also declares a Job, and a CoroutineScope on Dispatchers.IO plus that job. It then builds two repositories. The first is a DefaultItineraryEntitiesRepository over a DefaultItineraryEntitiesLocalDataSource, whose DataStoreFactory uses an ObjectDataStoreSerializer with ItineraryEntities.coder and writes to an "entities" subfolder. The second is a DefaultRawItineraryEntitiesRepository over a DefaultRawItineraryEntitiesLocalDataSource, using RawItineraryEntities.coder and writing to "raw". The @After method cancels and joins the job inside runBlocking. Apart from the prefix string, this is the same block three times, which is the whole reason for the change.

I'll move it into one small class in the com.cytadex.data.tripplan test package, named ItineraryEntityStores. It takes the temp directory prefix as a constructor argument, keeps directory, job and scope private, and exposes entities, rawEntities and a stop() that does the runBlocking cancelAndJoin. I'm choosing an owned object over a JUnit rule or a shared base class. A base class would fight the Robolectric runner setup and lock the tests into inheritance. A rule adds ceremony the tests don't need, since each already has an @After that can simply call stores.stop(). Marking the class internal keeps it inside the test module.

Each test class then creates the stores with its old prefix and keeps private entities and rawEntities properties that point at stores.entities and stores.rawEntities. The test bodies keep using those same names, so nothing below the setup needs to change. Property initialisation order still matters. Stores must be declared before the two aliases, which it is, since they read from it during construction. Other fields such as the gtfs fake probably take entities and rawEntities as collaborators, and they come later in the file, so that order still holds.

In each file I'll drop the imports that only the setup used: ObjectDataStoreSerializer, the two local data sources, DataStoreFactory, Files, CoroutineScope, Dispatchers, Job and cancelAndJoin. I need to keep anything the rest of the test still references. That probably includes java.io.File, runBlocking, RawItineraryEntities and the repository classes where the tests name them, and I should check each file for leftover uses before deleting an import. Because each instance creates its own temp directory and its own job, every test still gets isolated storage and its own cancellation, as before.

This is a pure refactor of test fixtures, so I'm not adding new tests. Success means all three classes compile and pass unchanged. That confirms the shared stores write to separate entities and raw folders, and that stop() tears down the IO scope cleanly between tests without leaking coroutines into the next Robolectric run.